The view binding classes look up their child views through a helper in an unclearly named `v1.KeyEvents` class. That helper is not the standard view binding utility. Each lookup should go through the AndroidX view binding library's child-view lookup instead, so the bindings stay maintainable and consistent with the standard library. The existing missing-id behavior must stay the same.

Right now `bind` in this movies-list binding calls `KeyEvents.findChildViewById(id, rootView)` for `categoryContainer`, `progressBar` and `scrollView`. It casts each result and breaks out of the `missingId` block on the first null. The helper lives in `v1.KeyEvents`, whose name says nothing about view lookup. Some sibling bindings, such as the player binding, even use a differently named `KeyEvents.findChildView`. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for this job. I am switching the import and every call site to it. Note that the argument order flips to root first, then id, so every call has to be rewritten, not just re-imported.

I am not changing the flow. The labelled block, the casts and the null checks stay, so a missing view still leaves the block. All the other binding classes need the same treatment. Once none reference `KeyEvents`, it probably can be deleted, but that still needs a check. A test should inflate this layout, confirm the three views bind, and confirm that a layout missing one of the ids still fails the way it does today.